The linked-table entity filter crashes when a request comes in without a `parentid` parameter, or when no parent entity of the configured type matches that id. In both cases it should return an empty result instead of throwing, so the page still renders.

Right now the filter reads `parentid` from the request and passes it straight to `EntityManager.getEntities` along with the element's `parentEntityType`. It then calls `getFirst()` on the result and casts it to `Entity`. If the parameter is missing, we query with a null value. If nothing matches, `getFirst()` on an empty list probably throws `NoSuchElementException`. Either way the lookup fails instead of showing nothing.

I'll add two early returns of the empty `result` list: one when `parentComponentParentID` is null, and one when the returned collection is empty. I'll also stop depending on `getFirst()`. I'll treat the return value as a plain `Collection` and take its first element through `iterator().next()`, which works whatever concrete type `getEntities` returns. That needs an import of `java.util.Collection`. An empty-string `parentid` still goes to the query as before. Tests should cover three cases: a missing parameter returns an empty list, an id with no matching parent returns an empty list, and a matching parent still filters `infors` by the source ID.